The persistence classes are full of explicit casts that no longer do anything. The results of ListUtils.getFirst and DataContext.newObject are cast to the entity type even though both already return the right type. This clutters the code and probably produces "unnecessary cast" warnings that bury the ones that matter. I want these casts gone everywhere they appear, with behaviour left exactly as it is.

In PaGestendep, the by-id lookup and getFirst(periodo, tipo) both cast the result of ListUtils.getFirst(list) to PaGestendep, and the create method casts CayennePoConnection.getDataContext().newObject(PaGestendep.class). The lists involved are already typed List<PaGestendep>. The casts can only be dropped if getFirst and newObject are generic, returning the element type and the class argument's type respectively. The sibling classes (Formazcig, Premioris, Settimana, CnceAccantonamento and others) rely on the same assumption, so dropping the casts is a pure cleanup and the bytecode semantics stay the same. I am deliberately not touching the unchecked (List<PaGestendep>) cast on performQuery in this file. Some neighbouring classes assign performQuery directly, so it is probably redundant too, but that is a separate warning and I want to keep the change mechanical.

Because the same pattern repeats across many entity classes, I will sweep all of them in one pass rather than piecemeal. The only real risk is a call site where the declared variable type differs from the list's element type. That would turn into a compile error, which is easy to spot. No runtime test is needed beyond a clean compile, plus confirming that the existing lookups still return null on an empty list.